The view binding classes look up child views through R.ViewIds.*, but the view ids they need live under R.id. Until that is fixed, these binding classes, the gift game-over item among them, cannot resolve their views. They should use the real resource ids so binding works again.

Today the bind method in GiftGameOverItemBinding sets id to R.ViewIds.img_gfit_icon, R.ViewIds.tv_gift_name and R.ViewIds.tv_gift_number, then passes each to ViewBindings.findChildViewById. The view ids belong under R.id, so these references point at the wrong resource class. The same pattern runs through the other bindings I'm fixing: GiftOrBackupItemBinding, ViewGiftHorseRaceLampBinding, ItemSettleStarBinding and the pop-up, badge, video and keypad bindings. I will switch each reference to R.id.<name> and keep the names exactly as they are, including odd spellings like img_gfit_icon and tv_gift_diamon_count, because they must match the layout XML ids.

I am leaving the control flow alone. The missingId block, the lookup order and the break on null stay as they are. So when several views are missing, the error still names the first one checked, and that order is worth a test. A test should also inflate each layout and bind it, checking that every field is non-null. Some remaining binding files probably still refer to R.ViewIds and still need a look.